The game loads none of its data. The startup table loader does nothing. Item, potion, equipment, skill and pet tables stay empty, and the game-data strings and word strings are never filled. Every lookup through the table accessor returns 0. Recipes and titles have nowhere to live. Choosing a piece of gear does not record the character's new look. The game should read its tab-separated data files at startup and fill these tables. Lookups should then give back real text and numbers, values should be writable where the game sets them, and appearance changes should be remembered.

Right now loadTables has an empty body. vecGetSetData ignores its arguments and returns 0, and replaceUI does nothing. The item, potion, furnishment, skill and pet Vectors are created empty and stay that way. strGameData is never filled. There is no place at all for combine recipes, titles, the word strings or the role's appearance ids. Anything that queries a table gets zero, and any text lookup leaves the caller's buffer alone.

The data arrives as tab-separated text files. Each has a header line, and every other line starts with its row number. Rows can be skipped. I want a single reader that turns any such file into the layout vecGetSetData indexes. Each row takes two consecutive Vector elements: a String[] of the cells and an int[] of the same cells parsed as numbers. The header counts as row -1, so row r lives at 2*r+2 and 2*r+3, and the last row is at size()/2 - 2. I prefer this to separate string and number tables because every caller can ask for either view of any cell with the same index. I also prefer it to a keyed lookup, because the accessors already take plain integer rows.

For gaps, the do/while keeps appending empty rows until the Vector reaches 2*row+4. Only the element at exactly 2*row+2 gets the line's cells; filler rows get blank strings and zeros. The header fixes the column count as the header's cells minus the row-number column. Short lines pad with "" and cells that don't parse stay 0, so a text cell just reads as 0 in the number view. Literal "\n" sequences in the file turn into real newlines before the split, so multi-line text can sit in one cell. I'll use splitString with a tab; that helper probably already exists in the class, though I should confirm it keeps empty cells. A missing resource or a bad row number is caught and printed, and the reader returns whatever it has read so far.

Game data and words are single-column text tables. I copy column 0 of each row into strGameData and a new 101-element strWords array, looping to size()/2 - 2. The table can't be longer than its array, or the copy overruns. I should also check the length of strGameData.

vecGetSetData gets real semantics. A read with a string buffer writes the text cell into strOut[0]. A set with a buffer writes the text cell. A set without one writes the number. In every case the number cell is returned. A string set does not reparse the number, which is fine for current use. I also add nCombineData and nTitleData, plus nRoleUI as four shorts (weapon, helmet, shield, chest). replaceUI stores the id there.

A test should load a small file with a header, rows 0 and 2 only, and a short line. Row 1 should read as "" and 0, and size()/2 - 2 should equal 2. Numeric and text cells should read correctly. A "\n" escape should come out as a newline. Setting a number and a string through vecGetSetData should read back the new values.